Two test setups build the host app's manifest meta-data by hand: the shared SDK test base and the utility tests. Each puts the same app key and AID into a Bundle and installs it through Robolectric. The copies can drift apart. The tests should share one definition of what a game's manifest provides.

Right now the server setup in SdkTestBase builds a Bundle with XOPENSDK_APPKEY 5001 and AID 77. It writes that Bundle into the application's applicationInfo.metaData through the shadowed package manager. UtilTest's @Before has a line-for-line copy of the same code. If someone changes a value or adds a key in one place, the other suites quietly test against different manifest data.

I'll pull this into a public static helper on SdkTestBase that takes the Application. Making it static means UtilTest can call it without extending the base class. That matters because UtilTest doesn't need the mock server or the other resets the base does. The server setup then calls the helper at the same point, so the order of operations stays as it is. UtilTest drops its Bundle import and imports SdkTestBase instead. The existing tests in both classes should keep passing unchanged, and that is what confirms the values stay the same.